The user-info update error callback no longer builds against our Volley library and toast helper, which now use descriptive names. The callback should keep doing the same thing: show the HTTP status code in a toast when one exists, then close the loading dialog.

Right now UserInfoUpdateCallback overrides a method named d that takes a y. It reads the network response through a field called a. If that field is not null, it shows its statusCode with ToastUtils.show. Either way it then dismisses owner.loadingDialog. These short names are unclear, and the parent UserInfoResponseHandler is moving to ResponseListener2 with onResponse and onError(VolleyError). Once that happens, this override no longer matches the parent. The @Override would fail, and the toast helper is now called showToast.

I will rename the method and field to match: onError(VolleyError), networkResponse.statusCode, and ToastUtils.showToast. I will keep the null check and the order of the steps exactly as they are, so behaviour does not change. UploadErrorListener, UserInfoRefreshCallback, UserInfoSyncCallback, PackageResponseHandler and ApiResponseListener need the same renames.

A test should cover two cases. When a VolleyError has a networkResponse, the status-code toast appears and the dialog is dismissed. When networkResponse is null, there is no toast, but the dialog is still dismissed.